In the login form fragment, the boolean that drives the show-password toggle is named `isPressed`. That name suggests button state rather than what the flag tracks, which is whether the password is hidden and the next tap will reveal it. Rename it so readers understand the toggle logic without relying on the comment. Behaviour stays the same.

The field `isPressed` starts as true. Its doc comment says true means the next tap on the toggle reveals the password. In the `showPasswordButton` click listener, a true value tints the button background with `AppgradeApplication.listSectionColor` and switches `mPasswordField` to a visible-password input type. A false value switches the field back to the password input type. After either branch the flag is flipped. So the value is really "password currently hidden", and `isPressed` reads like the opposite of that, since pressing is what reveals. Renaming is enough. Inverting the flag to something like `isPasswordVisible` would mean also flipping the initial value and the branch, which risks changing behaviour for no benefit.

I'm choosing `mIsPasswordHidden` to match the `m` prefix on the other fields such as `mEmailField`. There are three sites to update: the declaration, the condition and the toggle. The field isn't private, so I still need to check that nothing else in the same package reads `isPressed`. No behaviour changes, so a test only needs to confirm that the first tap reveals the password and the second hides it again.